Blocking all logins currently has no effect on new logins. A user who logs in while logins are blocked still gets registered as an active user. While the block is on, new logins should be refused, and the user should get a clear message explaining why.

ActiveUsers keeps a static map of sessions and a static allLoginsBlocked flag. Today addUser only looks up the HttpSession from the DataObject and stores a SessionInfo keyed by session id. It never reads the flag, so the block is only recorded and is not enforced where users enter. The cleanest place to enforce it is inside addUser itself. That method is synchronized on the same class that guards the flag, so checking there means a block set concurrently is either seen fully or not at all. Trusting each caller to check first would not give that guarantee. Throwing UserMessageException with the key "msg-nologin" lets the UI show a translated message rather than failing silently.

The check has to run before anything is put into sessions, so a refused login leaves no entry behind. Adding a checked exception changes addUser's signature, so every caller probably needs updating to catch or propagate it, and the "msg-nologin" text likely needs a resource entry. Tests should confirm three things: addUser throws and leaves sessions unchanged when logins are blocked, it registers normally when they are not, and users who were already registered stay in the map.